The message box's row buttons, such as delete, have no tests of their own. The only check is a short block tacked onto the end of a panel test that is about something else. Message box behaviour should be covered by dedicated tests, so that delete and the other row actions are tested properly and on their own.

Right now PanelTest ends with a message-box check. It posts a notification through PanelServer and opens the panel on target-module 1004. It waits for MsgBoxController to list one row, pulls the Message2 out of the adapter's BaseCell, clicks message_delete_button, and asserts the status is "2". That check has nothing to do with the preview flow the test is exercising. It also only inspects the in-memory model, so it never shows whether a deleted message stays gone when the box opens again.

I'm moving message-box coverage into its own MessageBoxTest. There, an openBox helper waits for a fresh MsgBoxController page with the expected row count. A test can then delete a message, reopen the box, and pin down that the message does not come back. The new class also needs to clear notice state between tests. NoticeTest does that today with reflection in its setUp, so I'm lifting that into a shared Await.resetNotices() and having both classes call it. Once the block goes, PanelTest's Message2 import is unused and has to be dropped too.